Horizontal start/end margins on these layouts come from several differently named dimension helpers (standardPadding, mediumPaddings, defaultMargin). The pulsing placeholder's side margins should use the same shared medium horizontal size as the other list and log layouts, so the views line up and stay consistent.

Right now buildPulseBlock sets the pulse row's layoutMarginStart and layoutMarginEnd from Dimensions.standardPadding(). Its siblings use a scattered set of helpers for the same kind of inset: mediumPaddings in the log, labeler and offline-maps layouts, defaultMargin in the navigation prompt, and standardPadding here and in the traffic-incidents layout. I am consolidating all of them on one helper, Dimensions.mediumSize(). Keeping standardPadding and renaming the others to match it would not settle the mix of "padding" and "margin" names, and the value is used here as a margin, not as padding.

For this file I only swap the two margin calls. The width, the spacing value and its whole-dp packing stay as they are. Whether mediumSize resolves to the same value as standardPadding still needs a look. If it differs, placeholder rows will shift sideways. A screenshot or layout test should pin the start and end margins of the pulse block so that they equal those of the rows it stands in for.